The class holding the ads' shared static state (the forced-video flag, the preloaded splash ad, the last full-screen show time) is called MainLayoutHolder. That name says nothing about what it holds. It should be renamed so readers of the listener and dialog code understand it.

MainLayoutHolder in app.ads holds no layout. Its own doc comment says it is state shared by the full-screen ad and the video listeners. It carries forceVideo, splashAd and lastShowTime. MyUnityListener.onVideoCompleted reads forceVideo and rewards through UnityVideoManager.rewardListener only when both are set. It then clears the flag either way. I'll rename the class to SharedAdState rather than split the fields into their owners. AdController, AlertManager and FullScreenAdDialog all write these statics, so there is no single owner to move them to.

The rename is purely mechanical. The import and both references in MyUnityListener change, and the behaviour stays the same. The other users need the same update: AdController, AlertManager, FullScreenAdDialog, and the SdkFrontTest and FOnetActivitySdkTest tests. The existing tests that set splashAd and assert forceVideo should pass unchanged once they point at the new name. I'll also rename AdTimerHolder to AdStartTimer, since it is the timer AdController schedules at start.